Several screens and adapters set data-binding variables by hard-coded integer ids such as 40 and 18 instead of by name. Those ids are generated, so they can shift whenever a layout variable is added or renamed, and the binding then quietly receives the wrong value. Every such call should refer to its variable by name.

In ReadRepeatCommonFragment, as in several of the other activities and adapters, the placeholder and error image drawables are passed through setVariable with raw ids 40 and 18. The comments say these are the layout's image binding variables. The ids are generated into the BR class when the build runs. Adding any variable to any layout can renumber them. The call then sets some other variable, or a variable the binding does not have, and nothing fails to compile.

The fix is to use the generated constants BR.placeholder and BR.errorImageResId and to import com.ixleria.shuangyu.BR. I could instead call typed setters on the binding, but I'd want to check that each layout declares these variables. Using BR constants keeps the same setVariable form everywhere, including generic adapters that only hold a ViewDataBinding. Other files have the same problem with ids like 2, 1, 9, 26, 36, 41 and 44, so I update them all the same way. A check should confirm that each bound layout still shows its default drawable.